Opening a web page through JumpHelper.openWebPage is not covered by any test. The expectation is that such a link opens inside the app's own web screen, with the URL passed along, and not in an external browser. A regression here would go unnoticed.

JumpHelperTest already checks a path that hands a URL to the system: an Intent with ACTION_VIEW whose data string is the server's base URL. Nothing yet checks JumpHelper.openWebPage(screen, url, title). That method is probably meant to open the in-app web page rather than an external viewer. Only the test file changes, so I am documenting and guarding current behaviour, not fixing a bug. I still need to look at openWebPage itself to confirm the target screen and the extra key it uses.

The test calls openWebPage with server.baseUrl() and the title "网页". It then lets the host run for 300 ms, as the neighbouring tests do, in case the jump is posted asynchronously. Next it takes the next started activity from the shadow application. It should pin two things: the component class name equals WebInnerOpenActivity, and the "webUrl" string extra equals the base URL. Asserting on the component, and not the action, is what tells an in-app open apart from a browser hand-off. This needs an import of WebInnerOpenActivity.